The fee tag configuration screen and several other list screens drive the swipe-delete menu and the "load more" list through methods named only a, b, c and d. Nobody can tell from a call like menuBridge.c() or .b(-1) what it does without the trailing comments, and the overloaded a(...) calls are easy to mix up. These screens should use the descriptively named operations for closing the menu, reading positions, building the delete item and handling load-more, with behaviour unchanged.

In the swipe menu item listener, the code first calls menuBridge.d() to close the menu. It then reads a() as the left/right direction, c() as the adapter position and b() as the item's index within the menu, and only the Chinese comments say which is which. The delete item is built by chaining a(placeholderDrawable), a(R.string.btn_delete), b(-1), c(width) and d(-1). Two a overloads take a drawable and a string resource, so a swapped argument type would quietly do something else. For the list, recycleRightList.a() turns on the default load-more footer and a(false, pageRefresh) finishes a page. I want each call to use the named method that means the same thing: closeMenu, getDirection, getAdapterPosition, getPosition, setBackground, setText, setTextColor, setWidth, setHeight, useDefaultLoadMore and loadMoreFinish. I prefer this to adding more comments because the names then document themselves.

This is meant to be a pure rename, so the values stay exactly as they are. The -1 passed for text colour probably means white, and the -1 for height probably means match-parent. The 70 dp width also stays. I still need to confirm that SwipeMenuBridge, SwipeMenuItem and SwipeMenuRecyclerView really expose these names with the same argument order. loadMoreFinish(false, hasMore) must keep the same meaning for its boolean flags.

The same pattern appears in QuotaDetailListFragment, WeCoinDetailFragment, QuotaBuyListFragment and MultiSelectActivity. The listener type SwipeMenuRecyclerView.c_2 there becomes LoadMoreListener, and other callers probably need the same sweep. A test should check that swiping a tag row and tapping index 0 on the right menu still deletes that row. It should also check that scrolling to the end still requests the next page, and that the footer stops once there are no more pages.